Several coroutine body classes, among them the file writer, the file reader, the callback invoker, the state-flow updater and the greeting coroutine, refer to the Kotlin coroutine runtime only through short, unclear type names such as ko.i_2, io.f_2, eo.r_2 and jo.a_2. That makes them hard to read, review and keep in line with the real kotlin-stdlib API. These classes should name the standard types directly: SuspendLambda as the base class, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour must not change, and the renaming should be consistent across every such class.

FileWriteTask is a coroutine lambda. It extends ko.i_2, implements ro.e_2, and takes an io.f_2 continuation. Its create builds a fresh instance. Its invoke casts the arguments, runs invokeSuspend with eo.r_2.a and returns that value. invokeSuspend reads jo.a_2.COROUTINE_SUSPENDED but never suspends. It opens the file with openFileOutput in mode 0, writes the content, closes the stream through cn.c_2.B, and returns eo.r_2.a. It turns an IOException into an unchecked throw through rethrowUnchecked. These unclear names are, by their use, the suspend-lambda base, Continuation, Unit and CoroutineSingletons. Anyone reading this has to translate each one, so the fix is to spell out the kotlin types.

I use fully qualified names inline in this file, as the reader, callback and flow updater do, and not imports. That keeps the edit small and clear. GreetingCoroutine already has import lines, so there I swap those imports. I leave dp.e0_2, ro.e_2, com.bumptech.glide.c_2.g0 and cn.c_2.B as they are. This task does not cover them, and their roles are less certain. The constructor still passes arity 2 to super, and create still passes fileName and content in the same parameter order. That ordering looks odd. I leave it exactly as it is, because this edit is only a rename and should not touch the argument flow.

The other coroutine bodies get the same swap so the set stays consistent. Some files not covered here may still use the old names, and those need a look. Whatever creates or launches these lambdas also needs checking, since the constructor parameter types are now typed as Continuation. A test should run FileWriteTask through invoke and confirm it returns Unit.INSTANCE and writes the expected bytes. It should also confirm that an IOException still comes out unchecked. The reader round trip should still deliver the first line to onContent.